The dialer screen's PIN handling is hard to follow because its state fields have meaningless names: str1, str2 and bool. A reader has to trace onCall and setMode to learn that bool means "a PIN is being set", and that the two strings hold the first entry and its confirmation. The same names appear in the standard calculator screen, the main activity's launcher helper and the security question screen. Those fields should say what they hold, so the setup and confirm flow can be read at a glance. Behaviour and the intent extra key stay as they are.

In the dialer activity, onCreate reads the "bool" extra into bool and calls setMode when it is true. setMode clears str1 and str2, caps the field at four characters and sets bool to true. In onCall, while bool holds, a four-character entry goes into str1 when str1 is empty and the field is cleared. Otherwise the entry goes into str2 and is compared with str1. On a match, preferences.setPinLock stores str1 and the activity finishes with RESULT_OK. Nothing is wrong with this logic. The only problem is that the names hide what each field means.

I am renaming only, so the flow stays easy to review. str1 becomes firstPin, str2 becomes secondPin, and bool becomes settingPin. I am keeping the intent extra key as "bool". It is shared with the main activity's getnextresult and read by the other screens, so renaming the key would touch every launcher and reader for no gain. A mismatch on the key would also silently fall back to the default false.

The standard calculator activity gets the same renames, and its comments that mention str1 get updated to match. In the main activity, the fbool parameter of getnextresult becomes settingPin. The security question activity's bool becomes checkAnswer, because there true means the answer is being checked rather than a PIN being set. That screen needs its own name, not a shared one. After editing I need to confirm that no reference to the old names remains in any of these classes. No test should change its outcome. One worth having enters two matching four-digit entries in setup mode and expects the PIN to be stored and RESULT_OK returned. Another enters a mismatched second entry and expects the first entry to still be held for the next comparison.